Several classes build log lines, toasts and URLs through a custom text-builder helper (TextBuilder with start, startWith and newBuilder) instead of the standard StringBuilder. We want that dependency gone so the code is plainer to read and maintain, with the produced strings unchanged.

In VolumeAlphaRunnable, after setting the light view's alpha and copying it into oldAlpha.element, the run method logs "alpha " followed by the view's current alpha, built with TextBuilder.start(...).append(...).toString(). Other classes do the same through start, startWith and newBuilder for log lines, toasts and intent URLs. I plan to replace each call with new StringBuilder(prefix).append(...), which gives the same text, and to drop the ac.TextBuilder import. TextBuilder probably behaves like a thin StringBuilder wrapper, but that still needs a check. String concatenation would also work, but a StringBuilder keeps each call's shape and makes the edit mechanical.

The one call needing care is startWith in LightsTimerRunnable, which takes a prefix, an int and a suffix. That becomes a chain of appends in the same order. Nothing in this file changes except the import and the one log call. A test for the volume path should confirm the log still reads "alpha " plus the applied value, and that the alpha reaches both the view and oldAlpha.element. After the switch, I also need to search the project for any remaining TextBuilder users before the class can be deleted.